In WalkonSeekBar's segmented drawing code, the local variables holding the view's width and height are named with a misspelling ("widthAvailiable", "heightAvailiable"). That makes the code harder to read and harder to search. I want them renamed to correctly spelled, clearer names, with no change to how the progress segments are measured or drawn.

Inside the draw logic, when mProgressItemsList is non-null and not empty, the code copies width and height into locals. Each segment's width comes from progressItemPercentage times the width divided by 100, truncated with toInt. The last segment's end is forced to the full width. Each rectangle's bottom is the height minus topOffset. The locals are only read within this block, so the fix is a pure rename to availableWidth and availableHeight. I put the noun last so the names read naturally. I'm leaving the rest of the block untouched. That includes the !! assertions on mProgressItemsList, the hard-coded 40 px overlap subtracted from the left edge of non-first segments, and the thumbOffset local. Changing any of those would turn a cosmetic cleanup into a behaviour change.

Because these are function-local vals, nothing outside the block can refer to them. Still, I'll check that every use inside the loop is renamed so the file compiles. No test should see any difference. A check could confirm that segment rectangles for a given width, height and percentage list, for example 25 percent of an 800 px bar giving 200 px, come out the same as before.